The helper class names in the match details screen, and in the other fragments that use them, no longer say what the classes do. The class behind the ad counter and settings is named like a general database helper, and the class that loads per-match team details is named after groups. The screen also has a leftover numbered variable name, a screen-layout value it reads and never uses, and a local copy of the match link that adds nothing. I want the names to match what the classes do and the dead bits gone, with every screen behaving exactly as it does today.

Right now the fragment's view setup builds a DatabaseHelper and throws it away, then opens a WorldCupDatabaseHelper into variables named MonDatabaseHelper2 and db2. It queries worldcupfrance2019_match by ID_MATCH and closes the cursor and the database. It then opens a GroupDatabase to call getMatchTeams for the match. When the link is non-empty it copies infosMatch.link into a final local monlien just to hand it to MatchLinkClickListener. In the interstitial load path it builds a DatabaseHelper for the ad counter and also reads screenLayout from the configuration, which nothing uses.

The trouble is all in the names. DatabaseHelper is really a settings and ad-counter store, and GroupDatabase is really the match-detail store. Anyone reading StatisticsFragment, StatsCountryFragment or this fragment has to learn that mapping by heart. I'm renaming them to SettingsStore and MatchDetailDatabase across the project. That means the class declarations, the imports, MainActivity's vDatabaseHelper field, and every other construction site need updating too; I'll go through the callers, because any I miss will stop compiling. The "2" suffix on db2 is left over from when there was probably a first handle, and here there is only one, so it becomes MonDatabaseHelper and db.

I'm keeping the bare new SettingsStore(context) statement instead of deleting it. Its constructor probably has side effects, such as preparing the settings storage, and I'd need to confirm that before dropping it, which is outside a rename. The monlien local can go. It is passed as a constructor argument, not captured by an anonymous class, so no final local is required, and infosMatch.link is read at the same moment either way. Dropping the screenLayout read is harmless, since reading the configuration has no effect I depend on and the value is never used. The same dead read shows up in StatisticsFragment and StatsCountryFragment, so it goes there as well, keeping the fragments consistent.

Some things must stay exactly as they are. The query string still embeds viIdMatch in quotes. A missing row still leaves infosMatch null, so only the ad part runs. Only the first row is read when ids repeat. The details button stays hidden unless the link is non-empty and both teams resolve. The ad counter logic, reading getAdCounter, holding back while displayCount is 5 or less and saving the raised count, changes only in the name of the object holding it. I'm not touching that behavior here.

Because this is a pure rename, tests should prove that nothing moved. Opening details for an existing match should show the same date, teams and score. The details button should become visible and open the stored link only when the link is non-empty. An unknown match id should leave the fields empty without crashing. The stored ad counter should rise on each load until it reaches 6, and the interstitial should start showing at the same point as before. A clean build of the whole project confirms that no reference to the old class names remains.